The class that represents a drawn path made of points, which can be collapsed and which shapes such as Prism build on, is named `Label`. That name is misleading, because the object is a curve and not a text label. It makes menu code, export code and subclasses harder to read, and it invites confusion with real labels. The type should be renamed `Curve` everywhere it is used. The context-menu path, locate and select actions must behave exactly as they do now for these objects.

In the context-menu builder, the path-action code and `addLocateActions` check whether a `CacheEntry` is a `Label` and, if it is not collapsed, build a submenu from `label.getPoints(false)`. `addPathActions` and `addSelectActions` take a `Label` and return early when the point list is empty or has fewer than two points. The logic itself is fine. The problem is the type name. Elsewhere the same class is built as a "newCurve" in the segment image export, and `Prism` extends it. So the project already thinks of it as a curve.

I am renaming the type to `Curve` and not adding a `Curve` subclass or alias. An alias would leave two names for one concept, and `instanceof` checks against one name could miss objects of the other. A straight rename keeps every dispatch exact. Here that means the two `instanceof` checks and their casts change, along with the parameter types of `addPathActions` and `addSelectActions`. The parameter name `label` can stay for now to keep this change small, even though it reads a little oddly. `isCollapsed`, `getPoints(false)`, the points-size guard and the fallback to `app.locate` all stay as they are.

Other code has to change with it: the `Prism` superclass, the constructor call in the segment image export, and every other reference in the project, which still need a look. Any serialization or type-ID mapping keyed on the class name also needs checking. The document accessor in the scene utilities is moving to `getDocuments()` in the same sweep. A test should confirm three things. An uncollapsed `Curve`, including a `Prism`, still gets a locate submenu. A collapsed one falls back to the plain locate action. A curve with fewer than two points adds no select entries.